The action bar click listener is named as if it reported loading states (idle, loading, loaded, empty, error, retry), yet it actually delivers taps on the bar's elements. Callers end up writing "back" logic inside a "retry" handler. The callbacks should be named after the part of the bar that was tapped, so screens are readable and wired correctly.

The OnViewStateListener interface declares six callbacks with state names. Its doc comment calls them abstract state callbacks, but activities use them as action bar clicks. In PublicPartyInfoActivity, onStateRetry calls onBackPressed, and onStateError holds the check that the cart has at least one item before the user moves to the next step. The names hide what each callback really is. The fix is to rename them to onLeftImgClick, onCenterImgClick, onRightBtnClick, onTitleClick, onSubTitleClick and onReturnClick, and to reword the interface doc to describe the six clicks of NewActionBar and TitleBar.

Each old name maps to one new name and keeps its body. Retry becomes return (back), error becomes sub-title (the cart check), and loaded becomes right button. I'm renaming the existing interface rather than adding a new one, which means every implementer has to change in the same step or the build breaks. That covers the wallet screens, party screens, search, and probably more. The action bar widgets that invoke these methods also need updating, and that still needs a look. A check should confirm that back and the sub-title cart check still fire from the same taps as before.